The main sorting screen's category filters section no longer builds against the updated middle layer: its subscription to the recently played cache change trigger does not compile. It should again rebuild its category buttons whenever recently played games change, as the other lobby screens do.

Today `FiltersByCategorySection` casts `middleLayer.gameLayer.recentlyPlayed` to `RecentlyPlayedImpl`. It then chains `flowOn(Dispatchers.IO)` and `onEach` directly on `recentlyPlayedCacheChangedTrigger`, and swallows failures so one bad update does not stop the rebuilding. The middle layer is moving to property-style access, such as `gameFilters` and `filterMode` in place of getters. Probably as part of that, the trigger's declared type is no longer something those `Flow` operators resolve on. The other collectors of the same trigger need the same fix: the section details presenter and both casino and main screen fragments.

I'm casting the trigger to `Flow<Unit>` at the call site and importing `Flow`. This matches how the sibling screens handle both this trigger and `gameSectionsUpdateState`. Changing the middle layer's declared type instead would affect far more than this module. The cast is unchecked on the type argument and would only fail at runtime if the object is not a `Flow` at all. A test should check that an emission from the trigger still rebuilds the category buttons, and that an exception during a rebuild does not end later rebuilds.